The generated args class for the insight library collection screen reads and writes its "group" and "collection" arguments through SavedStateHandle calls with unclear single-letter names (b, c, d). Those calls do not read as the public API and are hard to maintain. The class should use the standard SavedStateHandle API, with behaviour unchanged, matching the other args classes.

Today toSavedStateHandle writes each field with savedStateHandle.d(value, key), with the value first and the key second. fromSavedStateHandle checks presence with b(key) and reads with c(key). The names are unclear and the argument order is unusual. The documented SavedStateHandle API does the same jobs through set(key, value), contains(key) and get(key). I'm switching to those, so set takes the key first. The sibling RelationshipTimingsFragmentArgs is getting the same treatment, so the generated args classes stay consistent.

Semantics must not shift. The existing comment says an absent or null "group" or "collection" throws IllegalArgumentException, and the contains-then-get structure keeps those two cases apart with the same messages. The one thing to get right is the argument order in set: a swapped key and value would still compile for String, because both are String, yet silently store the wrong key. A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and check equality. It should also assert that a missing key and a key stored as null each throw the right IllegalArgumentException. The other generated args files probably need the same look.